In the carousel screen, every time the observed message data emits, another page-change listener gets attached to the view pager. After a few emissions, one page swipe runs the page-change handling several times. Each swipe should trigger that handling exactly once, however often the data updates.

Each time MessageObserver handles an emission, it builds a fresh PageChangeListener and hands it to the pager through addOnPageChangeListener. ViewPager keeps a list of these listeners and never replaces one, so every emission adds another entry and the handling for a page change runs once per emission received so far. The done button doesn't have this problem, because setOnClickListener replaces whatever was there before, as the nearby comment says.

To fix it, I'll keep the current listener in a field on the observer. Before adding a new one, I remove the previous one with removeOnPageChangeListener, guarded by a null check for the first emission. I could instead create the listener once and only add it the first time. I prefer recreating it because it mirrors the existing per-emission setup. A test should deliver several emissions, fire one page change, and check that the handler runs once.